The contract callbacks extend a generic view interface called View2. Some import it from app.base and others from app.common.core.base. The name says nothing about its role, and the split imports are confusing. Every contract should extend one clearly named data-view interface from a single package.

Right now MemberOrderContract.Callback extends View2<BaseBean<OrderConfirmResp>> from app.base, and its Javadoc explains the split: the View2 type argument carries the order-confirm response, and the other results, such as onSelfPortraitHomePage and onWechatPay, arrive through their own methods. Sibling contracts such as WalletContract, UserProfileContract and ActionInfoContract pull View2 from app.common.core.base instead. The generic interface therefore has a vague numbered name, and there are two import paths for what is probably meant to be one type. I want a single DataView in app.base that every contract extends, and I would rather have a proper name than just standardise the package.

In this file that means switching the import, changing the extends clause to DataView<BaseBean<OrderConfirmResp>>, and updating the Javadoc so it names DataView. The type argument and the extra callback methods stay as they are. The same rename applies across all contracts, including the comments that mention View2. Presenters, activities and any other code that references View2 directly still need a look. A compile of the whole project is the real check: it should show no View2 references left in either package, and implementers should still satisfy each callback.